The MeshLoader accessor that FrameCursor, Player2, Monster and the scene test use to size animation sequences is called getQuadPolyCount, and its parameter is called quad. The name suggests a per-quad polygon count. The value is used as a sequence's frame count, which misleads readers of the movement math. It should be named for what it returns.

In MeshLoader, the accessor reads quads[(quad << 2) + 2], indexed by its parameter. Every caller passes a sequence number: FrameCursor's startSequence, startWithLoops and startReversed pass seq, and Player2 and Monster pass animator.sequence. Every caller treats the result as the number of frames in that sequence. FrameCursor uses count - 1 as its last or first position. The movement code divides a fixed step distance by the count to get per-tick fine steps. The neighbouring accessor already indexes quads by a sequence argument. So the name and parameter are simply wrong, and I rename them to getFrameCount(int sequence) without touching the indexing or the return type.

This is a pure rename, so every call site has to move with it. That means the three FrameCursor methods, all the Player2 and Monster step calculations, and SceneRulesTest. The test looks the method up reflectively by its string name, so the compiler won't catch a stale name there. I'll grep the whole project for remaining getQuadPolyCount uses. The existing test, which checks that sequence 0 of snake.bin has more than one frame and plays backwards, should keep passing unchanged in behaviour.